The contact info screen has no way to add an unsaved number to the contacts, and it has no working entry to the disappearing messages or security code settings. Unsaved numbers should get an add-to-contacts row. Saved contacts should not show that row.

Today ContactInfoActivity wires the block, report and custom notifications rows. It shows the name and number but offers nothing for a number that isn't saved. The add-to-contacts dialog exists, but its test has to host it on a bare AppCompatActivity. I'll attach click listeners for disappearing messages, encryption and add-to-contacts in onCreate. In updateContactInfo, I'll set the add_to_contacts_layout visibility from whether `contact` is null or has a null displayName. Setting it there rather than once in onCreate keeps the row in step when the contact info refreshes.

GroupChatInfo gets the same disappearing messages row, plus an invite link row that only admins see. In this test, the saved contact Bobby should have the add row GONE. The dialog test should open the dialog by clicking that row on an info screen for an unsaved number.